The emotion message model, along with other JSON-mapped models across the app, is annotated with a custom JsonField annotation from a package named `unnamed`. Its attribute name varies between files. We want these models to declare their JSON keys the way Gson expects. The wire keys (name, host, store_id, voice_url, user_emotion_id and so on) must keep mapping to the same fields, so gif and custom-expression messages still parse and serialize unchanged.

EmotionMessage is the abstract base for the gif and custom-expression messages. Each of its fields carries a JsonField annotation naming a snake_case key: name, host, path, file, width, height, weight, store_id, price, store_uid, voice_url, duration and user_emotion_id. The annotation comes from the `unnamed` package, and its attribute is written inconsistently across models: positional here, but name=, a=, key= or value= elsewhere. Gson reads SerializedName, and moving every model onto it gives one consistent annotation. It also removes the dependency on the unclear `unnamed` type. Keeping JsonField and adding a Gson field-naming policy would probably still miss keys that don't follow a plain underscore rule, so I swap each annotation one for one. Every key string stays exactly as it is.

The Parcel import and the field types stay the same; only the annotation import and the annotations themselves change. The real risk is a typo in a key, which would silently leave a field at its default value. Subclasses probably declare their own fields and need the same treatment, so they still need a look. A test should parse a sample emotion JSON into a concrete subclass and check every field, including the long IDs and the voice_url and duration strings. It should then serialize the object back and compare the keys.